Session type is written as bare numbers all over the chat code: 0 for a private chat and 1 for a group chat. In the forward screen, for example, the code decides whether to fetch group details, whether to apply the ad-filter checks, and which message type to stamp, all by comparing against a literal 1. A reader cannot tell what these numbers mean without tracing them, and a mistyped number would fail silently. Please give the two session kinds clear names and use those names everywhere a session type is set or checked. Stored values and behaviour must stay exactly as they are.

In the forward activity, `sessionInfo.sessionType` is compared against a literal 1 in several places. One is the click handler for a recent session. Another is the confirm path after a friend or group is chosen. The others are `onGetGroupDetailsSuccess` with its two ad-filter guards, and each spot that builds a `MessageInfo` and sets `type = sessionType == 1 ? 1 : 0`. When a friend or group entry is picked, the code creates a new session with `sessionType = 0` or `sessionType = 1`. The same pattern appears in the chat, card-choice, search, external-share and goods-share screens, and in a `LiteOrmDBUtil.getSessionInfo(userId, 0)` lookup in the chat activity.

Nothing is broken yet. The problem is that the meaning lives only in comments such as "如果是群组消息". Every new caller has to remember which number means which kind of session. If someone writes 2 or swaps the values, the compiler says nothing, and the result is a session stored with the wrong kind or a group message sent without the group checks. I want two named constants on `SessionInfo`, `SINGLE` and `GROUP`, and every place that sets, compares or queries a session type should use them.

I am choosing plain int constants over an enum or an `@IntDef` annotation. `sessionType` is a field persisted through LiteOrm and passed in intents as part of a serializable `SessionInfo`. Changing its type would mean a schema change and a migration for sessions already stored on devices. Constants keep the field an int, and old rows stay readable. Above all, `SINGLE` must equal 0 and `GROUP` must equal 1. I will check that when I add them, because any other value would split old and new sessions.

I am deliberately leaving one thing alone. In `messageInfo.type = sessionType == SessionInfo.GROUP ? 1 : 0`, the right-hand 1 and 0 are message types, not session types. They belong to a different field with its own meaning. Replacing them with the session constants would tie two separate concepts together just because the values happen to match. So only the comparison on the left gets the named constant. The same goes for `messageType` values like 0, 1 and 12, which are content kinds and outside this cleanup.

Beyond the forward activity, I have to go through every reader and writer of `sessionType` across the project. That includes the chat screen's at-mention, red-packet and number-pack gates. It includes the session creation in the search and share screens and the private-session lookup in `ChatActivity`. It probably also includes the session list, adapters and IM receive handlers, which still need a look. A full-text search for `sessionType ==`, `sessionType =` and `getSessionInfo(` should turn up the remaining literals. Missing one is harmless at runtime, since the values are equal, but it defeats the point of the change.

Because behaviour should not change, tests should pin the old behaviour in place. A test should assert that `SessionInfo.SINGLE == 0` and `SessionInfo.GROUP == 1`, so that nobody renumbers them later. In the forward flow, a group target should still call `getGroupDetails` before forwarding, and a private target should forward directly. A forwarded message should still get type 1 for a group and 0 for a private chat. The ad-filter guards should still block a URL text or a QR image for a "myJoin" user only in group sessions, and only when `isAdFilter` is set.